The row view holders in the option list adapter find their row through a method called `m()`. What it returns is unclear, and it is probably not part of the RecyclerView.ViewHolder API we build against. The comments describe it as the adapter position, which is negative while a holder is unbound. The affected code is the reset button, both seek bar listeners, the row numbering and the palette colour. These should read the holder's position through the standard RecyclerView accessor, so the adapter builds and reads clearly. Rows must still index `items` correctly, and numbering and colours must not change.

Every place in these holders that needs the row's index calls `m()`. The reset button's click handler uses it to fetch the `ClickResponse`, clear its canvas X and Y, and mark it highlighted. Both seek bar listeners return early when `m() < 0` and otherwise update the item at `m()`. The first holder's `bindItem` shows `m() + 1` followed by "." and re-reads `shownResp` by that position. The second holder shows `m() + 1` and tints the badge with `palette.get(m() % 8)`. The comments ("adapter position is negative while the holder is unbound", "position 0 shows 1.") make the intent plain. The name itself says nothing, and it probably does not resolve against the RecyclerView we compile with.

The fix is to call `getAdapterPosition()` in each spot. It returns `NO_POSITION`, which is negative, for an unbound holder, so the existing `< 0` guards keep their meaning. I considered caching the position at bind time or passing it into the listeners. That would undo a deliberate choice noted in the sibling `AnswerAdapter`: reading the position at event time means a recycled row reports the item it currently holds. `getBindingAdapterPosition()` is the newer name, but the neighbouring adapters use `getAdapterPosition()`, so I stay with it for consistency.

Some edge cases need care. The reset click handler and both `bindItem` methods have no negative-position check. If they ran while the holder had no position, `items.get` would receive -1. Renaming the accessor does not change that exposure, so it deserves its own look rather than being folded in here. The palette wrap has to stay intact: position 8 must map back to the first colour.

This is one piece of a wider cleanup. `AnswerAdapter` and `OptionListAdapter2` need the same position call. `OptionListAdapter2` also has to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its overrides need the real names `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. `TabHandler` needs the proper TabLayout and ViewPager method names.

Tests should pin down that:
- position 0 renders "1." in the first holder and "1" in the second;
- position 8 reuses palette entry 0;
- a progress change on an unbound holder leaves `items` untouched;
- a positive progress clears the highlight;
- reset sets both coordinates to null and the highlight to true on the item at the holder's current position.